The left-side card screen still uses the old card carousel widget, the old renderer pop call and the raw game height. The rest of the card screens are moving to the shared trade/carousel widget, the renderer's screen-popping call and the scaled game height. This screen needs to follow so it keeps building, closes itself the same way the others do, and places its Done button consistently.

Right now LeftCardScreen builds a CardCarousel over a PanelDeck(card, 1, 0, 2), closes itself with GameState.renderer.pop(this), and in its resize places the Done button at x 20 and y GameState.game.getHeight() minus 106. RightCardScreen, PickTowerScreen and CardDetailScreen are being moved to app.chat.TradeScreen, renderer.popScreen and getScaledHeight/getScaledWidth. If this screen is left alone it probably stops compiling, or behaves differently from its siblings. TradeScreen takes the same deck source and offers positionOnScreen, so I can swap the field type, import and constructor without touching the PanelDeck arguments or the order in which widgets are added.

I won't add a shared base class for left and right now, though they differ only in deck arguments. Keeping this change mechanical is safer. The 106 offset and x of 20 stay the same. Only the height source changes, probably so the button follows the scaled game area rather than the raw one. A test should check that the Done button pops exactly this screen, and that after a resize it sits 106 above the scaled height. Other callers of the old carousel and of pop still need a look.